Analytics calls across the app go through a nested logger object. Call sites use the separate methods `logEvent` and `logEventWithParams`, and the context field is simply named `context`. The analytics API should be a single flat facade: one `logEvent` that takes an optional parameter Bundle, and a clearly named application-context field. The same events should still be reported under the same names, so dashboards keep working.

Right now RewardAdTimer, in both its onTick path and its finish path, reads `Analytics.context` and calls `Analytics.AnalyticsEventLogger.logEvent` for the "RewardVideo_SpecialCard_show" event. When no ad is ready, it calls `logEventWithParams(bundle, "ErrorMessage_onCreate")` with a "type" bundle. The Analytics object is being flattened into a Kotlin `object` with `@JvmStatic` overloads of `logEvent(name)` and `logEvent(params, name)`, and a `@JvmField appContext`. Every Java caller therefore has to move to the new names. Besides this timer, that includes EventUnlockTimer, WallpaperSetObserver and RewardAdListener, and other callers probably still need a look. The Bundle-first argument order stays, so each call keeps its meaning. Only the receiver and method name change. I am not adding a deprecated alias for the old nested object. One clean rename keeps the surface small.

The local `Context context = Analytics.appContext;` is unused. I keep it for now so the edit stays mechanical, and it reads the renamed field. Event names and bundle keys must stay byte-for-byte identical. A test should pin that the ad-ready path logs "RewardVideo_SpecialCard_show" with no params. It should also pin that the not-ready path logs "ErrorMessage_onCreate" with type "Ad is not ready", and that both paths still cancel the timer.